The agent movement code is full of bare numbers: the room's left and right walls, the floor height, the facing and vertical direction codes, the walk and fly speeds, and the sleep pose codes. The same values repeat across spawning, clamping, wandering, battle stepping, producing materials and sleeping, and the sprite renderer depends on the same facing code. It is hard to read and easy to get out of step when one value changes. These values should be named once and shared, with agents behaving exactly as they do today.

Right now the agent class hard-codes the room geometry in many places. The left wall is 80 and the right wall is 880. The floor limit is 630, used as 630-height/2 when clamping and as 630-height when picking a flying destination. Facing is stored in dir as 0 for right and 1 for left, and updown uses 0 and 1 for the vertical heading. Movement speed is 0.05 for flyers and 0.02 for walkers, and the sleep switch branches on 1 (lie down) and 2 (stand at a wall). None of these numbers say what they mean. The renderer in the actor class also checks dir against 0 to mirror the sprite, so the meaning of that code is spread across files.

Nothing is broken. The need is readability and keeping things consistent. If someone moves a wall or swaps the direction encoding, they have to find every 80, 880 and 630 by hand, and it is easy to miss one clamp. I want each of these to live as a named constant in Setting, which already holds the agent state codes such as AGENT_SLEEP and AGENT_ATTACK. So I'll add WALL_LEFT, WALL_RIGHT, WALL_UP, DIR_RIGHT, DIR_LEFT, DIR_UP, DIR_DOWN, SPEED_FLY, SPEED_MOVE, SLEEP_TOP and SLEEP_SIDE there. I'll use them in spawning, the reposition clamps, the walk/fly loop, the random destination picker, the produce-material offset and the sleep approach. The renderer's mirror check switches to DIR_RIGHT too. A local helper or per-class constants would keep the duplication that Setting already exists to remove.

The values have to match the current literals exactly, or behaviour silently shifts. WALL_LEFT is 80, WALL_RIGHT 880, WALL_UP 630, DIR_RIGHT 0, DIR_LEFT 1, DIR_DOWN 0, DIR_UP 1, SPEED_FLY 0.05, SPEED_MOVE 0.02, SLEEP_TOP 1, SLEEP_SIDE 2. The sleep constants are used as case labels, so they must be static final compile-time constants of a type the switch on sleep accepts. The side-sleep line currently casts the ternary to byte. If I drop that cast, the DIR constants probably need to be declared as byte, or the assignment to dir won't compile. I'll check dir's declared type and pick the constant type to match. The float comparisons against WALL_LEFT, such as x==Setting.WALL_LEFT for facing after side sleep, keep working as long as the clamp assigns that same value.

I'm deliberately leaving some numbers alone for now. The 800.0 span for random x, the battle step of 0.02, and the race goal of 930-width and 30 in game state 11 are not walls of the room, and the 30 and 930 are outside it. Folding them into WALL constants would be wrong. Giving them their own names can wait. The 800 span happens to equal WALL_RIGHT minus WALL_LEFT, but I won't rewrite that expression in this pass.

I also need to look at other places outside this class that compare dir or updown against 0 and 1, or clamp against 80, 880 and 630, such as the battle collision code and room controller. That way the encoding stays consistent everywhere and isn't only named in two files.

Since this is meant to change nothing, a test should pin the current behaviour. Spawn x falls in the expected range. Reposition clamps x to 80 and 880-width and y to 630-height/2. A walker stops at the wall and resets destX. A flyer's y never exceeds 630-height/2. A side sleeper at the left wall ends up facing right. Material is produced at x when facing left and at x+width when facing right. The sprite mirrors with a negative x scale only when facing right.